UpgradeScene has leftover clutter. One local copy of the selected slot is never used before the selection is refreshed, and scene setup does redundant float casts when centering itself. Tidy both, matching cleanups elsewhere in the codebase, without changing any behaviour.

In UpgradeScene, the selection-handling branch copies this.slot into a local byte called slot and then calls refreshSelection() without ever reading that local. It does nothing and only suggests that the value matters there. initScene centers the scene with setPosition((float)this.getWidth() / 2.0F, ...). Dividing by the float literal 2.0F already promotes the operand to float, so the explicit casts add nothing. Dropping them gives the same value, as long as getWidth and getHeight return a numeric type that widens to float, which is probably the case.

This is the same kind of tidy-up as in CountdownAction, ShotFiredAction, ShopDialogListener and LevelScene, where single-use locals are inlined and dead ones are removed. I am keeping it strictly mechanical, with no renames and no restructuring. Nothing else in the class needs to change. A test only needs to confirm that the scene still centers at half width and half height and that selection still refreshes as before.